The UpdateType enum (and its siblings) build and expose their entries list through unclear helper types, x0_2.d and ui.a_2, rather than the standard Kotlin enum entries support. Callers should get a normal Kotlin EnumEntries from getEntries(), consistently across the utils enums.

Right now UpdateType fills its static $ENTRIES field by calling x0_2.d(values()). The field is typed as ui.a_2, and getEntries() also returns ui.a_2. Neither name says what it is. Some sibling enums already declare kotlin.enums.EnumEntries while still building through x0_2.d. So the code mixes conventions, and any caller of getEntries() ends up tied to an unclear type.

The fix is to build the field with EnumEntriesKt.enumEntries(values()) and to type both the field and getEntries() as kotlin.enums.EnumEntries. The same change goes into the other enums that use x0_2: TemplatesType, WhiteBalanceModelInfo, LensMode, LiveFilters, the walkthrough enums and the rest. The list is still built once, in the same declaration order as values(). In this file I keep the raw, fully qualified type to match TemplatesType and WhiteBalanceModelInfo. Callers that cast to or import ui.a_2 probably still need a look. A test should confirm that getEntries() returns APP then FIRMWARE, and that getValue() still gives "app" and "firmware".